The heart-rate list's load animation is set with a bare number, 1, so a reader has to know the adapter library's internals to tell which animation this is. The call should name the animation it means, matching the sibling report fragments, with no change in what the user sees.

In HeartRateFragment.initAdapter the HeartRateAdapter is created with null data, and openLoadAnimation is called with the literal 1. The adapter comes from the BaseQuickAdapter library, which probably has named animation constants. Nothing in the code says which animation 1 is. It also breaks silently if someone "tunes" the number without checking the library. The other report fragments (ArterialForecast, BloodGlucose) are getting the same cleanup. The history adapters are swapping bare 0/1 view types for named ones. So this is one sweep across the module.

I'll import BaseQuickAdapter and pass BaseQuickAdapter.ALPHAIN. This only keeps behaviour if ALPHAIN really equals 1 in the library version we use, so I need to check its constant values before swapping. I'm using the library's own constant rather than defining a local one, because that ties the code to the library. A test, or a quick manual check, should confirm the heart-rate list still fades in exactly as before.